The status-bar helper class's name no longer fits its job, because it is about general window appearance and not only the status bar. It should carry a clearer, window-level name across the app. The burn ECV input amount screen must keep its translucent look exactly as it is now.

BurnECVInputAmountActivity calls StatusBarUtils.makeTranslucent(this) in onCreate, right after setSwipeLocked(true) and before the session component injects it. The helper in the utils.ui package is being renamed to WindowUtils, probably because it now deals with the window as a whole rather than just the status bar. So this screen has to switch its import and its call to the new class. Nothing about the activity's behaviour should change: same method name, same argument, same position in onCreate. That ordering matters, because the translucency should be set before the presenter attaches.

I'm doing a straight rename rather than leaving a deprecated StatusBarUtils that forwards to the new class. Keeping two names would let callers drift apart. Every other activity that imports StatusBarUtils probably needs the same edit, so I still need a project-wide search to confirm none are missed. A test or manual check should confirm the screen still renders translucent and compiles against WindowUtils.